On the My Orders screen, the four tabs (all, unpaid, to be received, refund) can get stuck in a loading state. If the network is unavailable, the server returns an error message, or the request fails, the pull-to-refresh header or load-more footer never settles, and the list cannot be pulled or paged again. A failed load-more also leaves the tab's page counter one ahead, so the next attempt skips a page. Refreshing a tab can also leave the list out of step with its data. Every outcome should leave the list idle, and a retry should fetch the same page.

Each tab in MyOrderActivity has its own list, adapter, page counter and PullDownListView, and its own loader: getOrderAllList, getOrderUnpayList, getOrderUngetList and getOrderRefundList. Refresh calls a loader with flag 1 and page 1. A second flag value, 2, is probably the load-more path, with the page counter already advanced before the call. Only the success path tells the pull view the work is done. When there is no network, the loader shows a toast and stops. When the server returns an errorMessage, it shows that message and stops. The failure callback dismisses the dialog and stops. In none of these cases does the header or footer hear onRefreshComplete or onLoadMoreComplete, so the widget probably stays busy and refuses further gestures.

The empty-result branch is also uneven across tabs. The all tab calls onLoadMoreComplete but not onRefreshComplete. The other three call onRefreshComplete but not onLoadMoreComplete. An empty page can arrive from either gesture, so each tab needs both calls there, placed before setMore(false).

My fix is to give every failure exit the same settle step: call onRefreshComplete and onLoadMoreComplete on that tab's view, and when flag is 2, step that tab's page counter back by one. That way a retried load-more asks for the same page again. Calling both complete methods is simpler than tracking which gesture started the request, and it matches what the success path needs anyway. I considered routing everything through one shared helper. But the four loaders each use their own fields, and the cart screen uses the same inline pattern. Keeping the three lines inline in each branch keeps them parallel and easy to check side by side. In the failure callback the calls go after dialog.dismiss(), next to the toast.

The refresh switch clears the tab's list and then starts a request, but the adapter is not notified until data comes back. For the length of the request the ListView still holds the old count against an empty backing list. That probably risks Android's complaint that adapter content changed without notification, or rows built from stale positions. Notifying the adapter right after clear(), guarded by a null check as the clear already is, keeps view and data in step. It also makes a failed refresh show an empty list rather than a broken one.

Some edge cases need care. The page decrement must only happen for flag 2, because a refresh resets the counter to 1 and decrementing would drive it to 0. The empty-result branch deliberately does not decrement, because setMore(false) already stops further paging. Whether a later pull turns paging back on depends on PullDownListView, which I should still check. The JSONException catch is not touched here. The cart screen gets the same treatment in its own change, along with clearing its selection on an empty first page.

A test should fill enough orders that every tab has a second page. It should take the backend down, ask for more, wait for the toast, and assert that the list is no longer busy. Then it should bring the backend up and ask again, checking that the expected page arrives rather than a skipped one. On each tab it should also ask for more past the end, wait for the "没有更多数据了" toast, pull to refresh, and confirm that load-more can be started again.